The main screen's production entry and its wholesale billing and wholesale refund entries need to open working screens. The refund entry passes its flag under a generic name that the billing screen does not read, so a wholesale refund would open as ordinary billing.

Today `openProduceMain` and `startBilling` build their intents through `byName` with a class name held in a string. `startBilling` also stores its one argument under the key "arg1". The billing screen reads `getBooleanExtra("isWholesaleRefund", false)`, so the flag is never seen and refunds silently become normal billing. Now that both `ProduceMainActivity` and `BillingActivity` are real classes in the main activity package, I'd rather name them directly with `new Intent(contextOf(from), X.class)`. The compiler then checks the target, and a later rename or move can't leave a stale string behind. I also rename the parameter and the extra key to `isWholesaleRefund` so they match what the screen reads. The request code stays -1 as it is now.

One edge case is worth checking. `putExtra` takes an `Object`, and `getBooleanExtra` only finds the value if it is stored as a boolean extra. I need to confirm that the helper puts a `Boolean` through as one, and that the callers pass `true` or `false` rather than something else. The new activities probably also need manifest entries, which still needs a look. A test should pin down that `startBilling(from, true)` targets `BillingActivity` with `isWholesaleRefund` set to true, and that `openProduceMain` targets `ProduceMainActivity`.